Several video-data JSON operations act on the wrong entry. Counting entries whose first video has videotype 1 can read the wrong element or throw. Removing the fill entry at index 2 when currentIndex is 0 deletes index 1 instead. Setting a filename overwrites slot 2 even when that slot is not a fill entry. Each should touch only the intended entry, so projects are not corrupted.

I see three bugs, all from using the wrong index or writing too broadly. In the counting code, each result is parsed and I read bitArray.getJSONObject(i). The variable i is probably the outer loop counter, not a position inside this particular "videodatas" array, so it picks an unrelated element or throws. The exception is swallowed by the catch, which silently skips the count. The check belongs on element 0. In the delete logic, the branch that finds videotype 0 at index 2 calls delJsonArray(1, bitArray). That deletes the neighbouring entry, while the sibling branch that also inspects index 2 deletes that slot. I change it to 2.

In the filename update, the put of "filename" and the write back into slot 2 sit after the if/else-if chain. Every earlier branch therefore also writes spareJsonpbject into index 2, whatever it holds. I move both statements inside the fill branch. The earlier branches still need a look to confirm they handle their own slot. Tests should cover: a count driven only by element 0; a delete that keeps index 1; and slot 2 left untouched when it is not videotype 0.